The onboarding code still imports several shared types from stale or short package paths: Unit, CoroutineScope, AppContainer, MutableState, State and SelectionResult. These should point at their real homes so the onboarding screens keep compiling and read against the rest of the app.

This onboarding file imports Unit from b7, CoroutineScope from b8, AppContainer from di, MutableState and State from l0, and SelectionResult from presentation. The shared types now live under proper packages: kotlin.Unit, kotlinx.coroutines.CoroutineScope, app.di.AppContainer, androidx.compose.runtime for MutableState and State, and preferences.SelectionResult. The new suspend block in androidx.lifecycle and OnboardingComponents already reference those paths, so every caller in app.onboarding has to follow. Otherwise the types won't match across files.

I'm only rewriting import lines. Composer, ComposerImpl, l_2 and the p7 function interfaces stay as they are, because nothing has moved them yet. Sibling files in the package need the same edit, and PageEffectHandler also needs its call renamed to LocationComponents.LocationContent. A build of the onboarding package is the real check. A test should drive the onboarding flow and confirm that capturing the first moment sets onboardingDone through SelectionResult and then invokes onDone.